On the downloads screen, tapping a downloaded song starts playback of the cached list, but the wrong track plays. Tapping the second download should play the second track. Users need the song they tapped to be the one that plays.

In the item click handler of DownloadManagePage, the cached playlist URL is built with mi_start 0 and mi_count equal to downloadState.cachedCount. Then ",tracknr=" plus (pos - 1) and ",play" are appended. The comment assumes exactly one header view and treats the result as the track number. But the track number counts from 1, so subtracting only the header gives an index one too low. With one header, tapping the second row asks for track 1. The hard-coded 1 also breaks if the list ever has a different number of headers.

I compute it as pos minus the list's actual header count, taken from getHeaderViewsCount() on the ListView the click came from (the handler's adapterView, cast to ListView), plus 1. That fixes both the off-by-one and the header assumption, and I update the comment to match. A test should download two songs, tap "Blue Corner", the second row, and expect track 2 of the cached queue to be playing.